When a timed game is left mid-level, for example by backgrounding the app, and then returned to, the countdown shown on the board stays frozen instead of running again. Resuming the game should restart the clock that pausing stopped, so timed levels still run out.

PlayActivity only adds a PlayFragment to android.R.id.content when it is first created. Nothing in the activity touches the clock when the screen comes back. Going by the test I plan, leaving the screen probably stops the fragment's timer, and no path restarts it. So after a pause and resume the timer text stays where it was.

I'll override onResume in the activity. It finds the fragment by android.R.id.content and calls its startTimer. I put this in the activity instead of the fragment's own lifecycle because the class doc already describes the activity as the place that decides how closing and returning count. I still need to check that startTimer resumes from the remaining time rather than restarting the level's full duration. I also need to check that calling it on the first resume doesn't start a second clock or double the tick rate.

The test uses a board of size 5. After 3.5s it expects 267. It then pauses and stops, idles for 5s, and starts and resumes. After another 3.5s it expects 264. That pins both points: no time passes while paused, and counting starts again after the resume.